String-emptiness checks across the app call cryptic helpers such as `org.apache.commons.lang3.c.b` and `e.a`, so conditions like "skip items without an actionId" can't be understood at a glance. These checks should use commons-lang3's standard, readable API, with exactly the same skip and fallback behavior as today.

In `DiscountBenefitsMapper`, an item is skipped when `item.content?.actions?.contentLink` is null or when `c.b` holds for the contentLink's `actionId`. The adapter, banner and filter code use `c.b` and `e.a` in the same role, to pick fallbacks like "no_section_id" and "me_no_id" or to return null early. The names say nothing, and the comments have to repeat them ("c.b holds", "e.a rejects"). I'm reading them as null-or-empty checks and moving every call site to `StringUtils.isEmpty`. I'm deliberately not using `isBlank`, because that would start treating whitespace-only ids as missing and change which items are skipped.

The sweep spans Kotlin and Java files, and some use fully qualified calls, so I need to search for every `lang3.c` and `lang3.e` reference, not just the imports. The comment here still says "c.b holds", so it's worth rewording. A test for the mapper should fix the behavior: a null `actionId` and an empty string are both skipped, while a whitespace-only `actionId` is kept, as is an item with a real id.